When a car search returns no results, the search screen shows a footer view with an action button, and that button is supposed to carry out an operation sent by the server (a "base op" on the user info model). Today the search car screen has nothing that can run such an operation, so the footer's button cannot act. The screen should expose something the footer view can call to carry out that server-sent operation, the way other screens already handle these operations.

Right now SearchCarActivity only injects its ARouter extras (mTitleName, mSiftParams), inflates the binding, logs page load tracking and attaches SearchCarFragment. It holds no handler for DataUserInfo.BaseOp. The empty-result footer (SearchFooterView) needs a place to send its button's operation, and the obvious owner is the hosting activity, since running an operation probably needs a Context for navigation, dialogs and the like.

The project already has ImpDefaultBaseOp in the old controller package, which takes a Context and has an operateByType method. I would rather reuse that than write new dispatch logic. The catch is that operateByType is probably not public, because otherwise the footer could call it directly, and I should confirm that. So I will add a small public static nested subclass, ImpSearchOp, whose public oprateByType(DataUserInfo.BaseOp) just forwards to operateByType. The odd spelling is the name the footer will call, so it has to match the caller exactly. Making it static keeps the activity reference explicit and limited to the Context passed in. I expose it as the public field mImpSearchOp so the footer can get it by casting its context.

I need to create the instance in the injected onCreate path, right after the page load tracking call and before the fragment is built, so the footer never sees it as null. The footer code that reads the field still needs a look. A test should check that when the activity hosts the footer, tapping the empty-result button passes the BaseOp through to operateByType. It should also check that the field is set before the fragment is added.